The voice meeting parser still depends on the old message-handler class for two things: its constructor argument, and the nested holder of voice message codes. The dispatcher that now owns the notice receiver and meeting listener cannot hand itself to this parser, and the video and intercom parsers are moving the same way. I want the voice parser built from that dispatcher and reading its codes from the shared code definitions. Each code from 301 on must still produce the same message kind as before: join, exit, delete, remove member, forbid, reject. Nothing about parsing itself should change.

Today `VoiceMeetingParser` takes a `MeetingMsgHandler` in its constructor and passes it to `MeetingMsgDispatcher`. It picks a branch by comparing the incoming code against constants from the nested `MeetingMsgHandler.VoiceMsgCode`: JOIN, EXIT, DELETE, REMOVE_MEMBER, FORBID, REJECT and TRANSFORM_MEMBER. Each branch parses the JSON body into the matching `ECVoiceMeeting*` message, fills the common fields, dispatches where the branch does, and returns the message. The sibling parsers are being moved off the old handler. The video parser switches to `MeetingMsgDispatcher2` and to numbered `VideoMsgCode` names. The intercom parser drops its nested `InterPhoneMsgCode` import. `MeetingListener` and `ParsedAddress` become top-level types. If the voice parser stays on the old handler, it is the one piece left that cannot be built by the dispatcher that routes messages to it.

So I change the constructor parameter to `MeetingMsgDispatcher2` and drop the nested import. I point each comparison at `VoiceMsgCode.VOICE_MSG_1` through `VOICE_MSG_7`, keeping the old order. JOIN becomes 1, EXIT 2, DELETE 3, REMOVE_MEMBER 4, FORBID 5, REJECT 6 and TRANSFORM_MEMBER 7. The numbered names match the convention the video parser now uses. With the import gone, `VoiceMsgCode` has to resolve without a qualifier. That probably means it now lives in this package or is reachable through the superclass. I still need to check where it is declared and that its values are the ones the old constants had.

I could keep `MeetingMsgHandler` and give the dispatcher an adapter to pass in. That would leave two types doing one job, though, and the video parser has already made the direct switch. Doing the same here keeps the parsers consistent. It does require the `MeetingMsgDispatcher` super constructor to accept a `MeetingMsgDispatcher2`, because `super(meetingMsgHandler)` now passes one. That base class needs a look and probably the same parameter change. The place that creates the voice parser also has to pass the dispatcher.

Behaviour inside the branches must not move. The JOIN, EXIT, FORBID and REJECT branches return null straight away for an invalid body. In the DELETE and REMOVE_MEMBER branches the message stays null on an invalid body, and that null is both what skips the dispatch and what gets returned. The transform branch checks validity in its condition, so an invalid body falls through to the final null. I am only changing the constants in the conditions, so all of these paths stay as they are. The one real risk is an off-by-one in the renumbering, for example FORBID landing on the code REJECT used to use. That would silently turn one message kind into another.

A test should build a `MeetingMsgDispatcher2` from a real `MeetingService` and register a notice receiver and a meeting listener. It should feed codes 301 through 306 with one JSON body carrying chatroomid, who, member and forbid. It should then assert the notice type and class for each: `MEETING_MULTI_VOICE` with JoinMsg, ExitMsg, DeleteMsg, RemoveMemberMsg, MemberForbidOpt and RejectMsg, in that order.

The join message deserves a closer check. It should carry meeting number 9, who "bob" after the app prefix is stripped, and the forbid value 10 split into inListen 0 and inSpeak 1. That proves the fields are still parsed, not just that the branch was picked. The same test can cover the video codes from 601, including the gap that yields nothing and the two frame-action codes that share one message type. The transform code and invalid bodies are worth cases of their own, checking that nothing is dispatched and null comes back.